In the question-options screen, the two click handlers that open the level and section-name choice dialogs store a LayoutInflater in a variable called convertView. That name suggests an adapter's recycled row view and misleads anyone reading or changing the dialog code. The variable should carry a name that says what it actually holds, with no change in behaviour.

Both the handler that shows the three fixed levels (it reports back through onQTypeClick with the same pos) and onSectionNameClick do the same thing when flag is not "exam". They take getLayoutInflater(), inflate R.layout.item_list_dialog with a null parent and hand the result to an AlertDialog that cannot be cancelled. The inflater lives in a local named convertView. That is the conventional name for the recycled view in an adapter's getView, so a reader could think a View is being reused here. It is really a LayoutInflater, and alertLayout is the inflated View.

I'll rename the local to inflater in both places and leave the type, the calls, the layout and the null root alone. I could pull the shared inflate-and-build code into a helper, but that widens a naming fix into a structural one, so I'll keep it to the rename. The names are method-local and don't clash with anything else in those scopes. Behaviour stays identical, so no new test is needed. Compiling and opening each dialog once is enough.